The test helper that brings tests to a signed-in home screen does not start the app the way a user does. It drives the login presenter, the app config fetch, brand reload, profile selection and the final startup action directly, then builds HomeActivity from whatever that leaves behind. Tests built on it can pass even when the real start flow (launcher, login screen, each onboarding step's Continue) is broken. It also ties tests to internal store details. The helper should reach the home screen by going through the app's actual start flow, signed in as demo.

Right now SignedIn.home() makes sure WorkManager is set up, then does by hand what the start steps are supposed to do. It signs in through LoginPresenter.loginWithCredentials with "demo"/"demo1234" and blocks on an io scheduler. It fetches the app config through the AppConfigOnboardingStep's repository and sets it on the app configuration, and it calls reloadBrand. It reaches into the store's state to take the first household profile and dispatches setActiveProfile. Then it builds a throwaway Activity, dispatches finalStep with it, and builds HomeActivity from the next started intent. Every piece of that is an assumption about what the onboarding leaves behind. The store access through fields like d and b and the dispatcher m.u.a.c is unclear and fragile. If a step gains a side effect, or the order changes, the helper quietly drifts from reality.

I want the helper to go through the real screens instead: the launcher, the login form filled in as demo, each step's Continue, until HomeActivity is started. That logic belongs in its own class in the startup test area, FirstStart.until(HomeActivity.class), so other tests can stop at an earlier screen if they need to. That is why I'm not just tidying up the inline calls. SignedIn.home() becomes a thin wrapper. Because waiting on and driving real activities can throw, it now declares throws Exception. Callers have to allow for that, so PlayerActivityTest's test method keeps its throws clause. The WorkManager guard stays in place before the flow starts.

PlayerActivityTest currently repeats the same manual sign-in. It should call SignedIn.home() and start the player from the returned HomeActivity rather than from the application. That also makes the intent come from a real activity.

The test should show that the helper ends on a live HomeActivity with the demo session active, and that the player still reaches playing for /streams/ch1.m3u8 afterwards. Edge cases I need to handle: a step that never shows a Continue, or a flow that stalls. FirstStart probably needs a bounded wait so a broken step fails clearly instead of hanging.